The comments fragment sets and compares view visibility with bare integers such as 0, 4 and 8, and other screens in the app do the same. Readers have to remember which number means visible, invisible or gone. That makes the loading, content, error and empty states hard to review, and easy to get wrong when someone edits them. Visibility in this fragment should be expressed with the named View constants, so that each state change reads as what it does. Runtime behaviour must stay exactly the same.

The fragment toggles its views throughout with raw ints. loadData hides loadingView with 8 when LoginChecker.check fails, and shows it with 0 before calling presenter.load. showEmptyView and showContentView make contentView 0 and loadingView 8. showLoadingView and showErrorView make contentView 4 and loadingView 8. The post-result path hides loadingView with 8. onCommentPosted compares errorView.getVisibility() against 0 to decide whether to call showContentView. The title setup hides titleText with 8. Each of these numbers matches an Android View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So nothing is broken at runtime. The problem is that every reader has to translate the numbers in their head.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE one for one, in both the setVisibility calls and the getVisibility comparison. I could wrap these in helpers such as show/hide, but that adds indirection and hides the difference between INVISIBLE and GONE. That difference matters here: showLoadingView and showErrorView keep contentView INVISIBLE, so it probably still takes up layout space, while loadingView is GONE. Plain constants keep that distinction visible. View is probably already imported, since the fragment uses it elsewhere, but I still need to check the import.

The same cleanup runs across other classes too. GuestCloudMusicListFragment, SlideHintPresenter and MiddlePageFragment get the same substitution. In MiddlePageFragment, the blink runnable's comparison becomes View.VISIBLE, but its ternary still yields bare 4 and 0. That is worth a second look so the pattern stays consistent. I have to be careful to touch only visibility arguments. Other ints near these calls, such as tip types, positions or resource ids, must not be swapped by a careless search.

Because each constant equals the literal it replaces, the compiled values are the same, and the state machine does not change. A test, where one exists, should pin each transition. After loadData without login, loadingView is GONE. After showContentView and showEmptyView, contentView is VISIBLE and loadingView is GONE. After showLoadingView and showErrorView, contentView is INVISIBLE and not GONE. onCommentPosted calls showContentView when errorView is VISIBLE even if the adapter is not empty.